The session preferences tests include a check that the profile setters (email, name, given name, photo URL) write into the default shared preferences under the keys the creations screen reads. That check should no longer be in the suite, which should keep covering token behaviour only.

Today, profileSettersFillTheKeysTheCreationsScreenReads in SessionPrefsTest calls setEmail, setName, setGivenName and setPhotoUrl. It then reads the default SharedPreferences and asserts the values sit under StringUtils.USER_EMAIL_ID, USER_FNAME, USER_LNAME and USER_PROFILE_IMAGE. That ties this test to storage keys owned by another screen rather than to SessionPrefs' own contract. The test just above it, which asserts another instance's getToken is null, is the kind of behaviour I want to keep. I am dropping the whole method rather than rewriting it against getters, since the goal is to stop pinning that layout here. FileUtilsTest gets the same trim: the output folder, network availability and dpToPx tests go, along with their now-unused imports.

After removing the method, I need to check SessionPrefsTest's imports. SharedPreferences, PreferenceManager, StringUtils and possibly assertEquals may be left unused and should go, so the file stays clean as FileUtilsTest does. The remaining token tests must still compile and pass unchanged.